The instrumented tests for groups and chat each carry their own copies of the same plumbing. GroupRig has a helper that reads one database column, and ChatSession has another. Making a backend request as a test account goes through a method on the group rig. Tests in different packages therefore reach for different classes to do identical things, and the copies can drift apart. I want one shared place for these helpers so that every test, group or talk, reads the local database and calls the server API the same way.

Right now the group tests (GroupJoinTest, GroupNoticesTest, GroupJobsTest) query the local database through GroupRig.column. The talk tests (OpenChatTest, ReceivedMediaTest, SendMessageTest) use ChatSession.column for the same job. Server calls as another account, such as applyJoinChat, joinChat, updateChat, quitChat and deleteChat, go through rig.call. TestSupport already holds waitFor, which every one of these tests imports statically. That makes it the obvious home for the rest.

I'll move column and an api helper into TestSupport as static methods and import them statically in each test. Columns then read the same in group and talk code. The api helper can't reach the rig's servers on its own, so it takes them as its first argument: api(rig.servers, account, path, key/value pairs...). I prefer that to keeping call on the rig, because a rig-bound method would keep the server-call helper group-specific. The callers that check a status still call getInt("status") on the result, so api must return the same response object that rig.call did. column keeps the variadic bind-argument form, including calls with no arguments, and still returns null when there is no row. GroupNoticesTest relies on that null in assertNull after leaving a group.

After this, the old GroupRig.column, ChatSession.column and probably rig.call have no callers in these tests. I still need to check the remaining test files before deleting them. No new test is needed. The existing group and talk tests should pass unchanged, which confirms the shared helpers behave like the old ones.